The calibration screen's state fields have names that mislead readers. The field loaded from the theme accent is called a background color. The list that drives the pattern cycle holds only display titles, yet it is called the patterns. The Enter/Center toggle does not hide the test pattern itself, though its flag's name suggests it does. Anyone touching the drawing code or the tests has to work out what each field really means. Rename them to say what they hold, with no change in behavior.

Right now `CalibrationActivity` exposes four `@JvmField` members, and three of them are misnamed. `backgroundColor` starts at a hard-coded default and is overwritten in `onCreate` with `settingsStore.loadSettings().theme.accent`. `patterns` is a list of title strings such as "01 / Escala de grises 11 pasos + PLUGE", and its size sets the wrap-around for DPAD_RIGHT and DPAD_LEFT. `showPattern` flips on DPAD_CENTER or ENTER and then invalidates the view. All three names misdescribe their contents. The color is the accent, and the view probably uses it for more than a background. The list is names. The flag probably controls an overlay bar rather than the pattern drawing, though I still need to confirm that against how `CalibrationView` reads it.

My plan is `accentColor`, `patternNames` and `showBar`. I'm not going to turn these into properties with getters or move them into a state object. The fields are `@JvmField` on purpose, so the Java view and the Java test can read them directly. Keeping that shape makes this a pure rename with no behavior risk. The wrap-around arithmetic stays exactly as it is: `(patternIndex + 1) % size` forward, and `(patternIndex - 1 + size) % size` backward so the index never goes negative. Only the list name in it changes.

Because these are plain Java-visible fields, every Java reader has to change at the same time or the build breaks. `CalibrationView` reads them and needs its references updated. It is worth tidying that class's local names while I'm there. `CalibrationTest` asserts `calibration.backgroundColor` equals the theme accent, and it should assert on `accentColor` instead. That test already pins the behavior that matters: the field holds the theme accent after `onCreate`, and each pattern still renders its expected sample color.